When a command is echoed in the XML output and the password is the last argument, for example "-x vol_list -p adminadmin", the COMMAND_LINE attribute still contains the password after the mask instead of dropping it. It should read "-x vol_list -p ****** ". The client also ships with debug output on by default. A user or password taken from the environment should be attached to the command the same way as one given on the command line. Scripts read this output, so it has to be clean and predictable.

In printXMLRootStart I keep everything up to and including the first "-p" and trim the rest. I then look for the next space to drop the password token. When "-p secret" ends the line there is no space, so indexOf returns -1 and the guard skips the substring. The remainder, which is just the password, is then appended after " ****** ". The fix is to set the remainder to an empty string when no space follows, so "vol_list -p secret" becomes "vol_list -p ****** ". I keep the existing rule that only a "-p" past index 0 is masked. I update the comment to describe the end-of-line case.

For credentials from the environment, I replace insertOptionIntoCommand("user", …) and ("password", …) with addUser and addPass on the command object. They probably set the user and password as structured fields rather than splicing text into the command. I still need to check that they exist on CommandObject, that isUseUser and isUsePassword report true afterwards, and whether getFullCommand changes. That last point affects what the echo shows.

I switch DEBUG_MODE to false. With it on, the debug branches run for every user, and the printed output would no longer match what the print tests compare against.

The test should run a command with "-x" and "-p adminadmin" as the final arguments. It should assert that COMMAND_LINE ends in "-p ****** " and does not contain the password. It should also cover table, CSV, empty-list and error output, so the formats stay stable.